Tapping a category row while it is being re-laid out or removed can pass an invalid position to the click handler, which may crash the app or open the wrong item. Such taps should be ignored. Recycled category rows should also not keep their loading spinner hidden when a new thumbnail starts loading.

The click listener in CategoryAdapter receives a position from the view holder. During a data-set change or a removal animation, that position can be RecyclerView.NO_POSITION. Today the handler goes on to act on it, which probably means indexing the data list with -1. The simplest fix is to return early when the position equals NO_POSITION. I'm choosing that over trying to cache positions at bind time, because a cached position goes stale in exactly this window. WallAdapter and ProWallAdapter, including their favorite handlers, need the same guard.

The other problem is in onBindViewHolder. It hides the progress bar after a successful Glide load but never shows it again. A recycled holder that loaded successfully before therefore shows no spinner while the next image loads. Setting the bar to VISIBLE before each load fixes that. Tests should click a row after notifyDataSetChanged and check that no activity starts. They should also tap a favorite row while it is being removed.